The group edit screen calls and overrides library methods under short names that do not match the ViewPager, RecyclerView and ItemTouchHelper APIs: P0, J0, s(), y1, t, l(), H and q(). The code is hard to read, and it probably fails to build against the real library, or the page listener's overrides never bind. Editing a portfolio group needs these pieces to work: page switching, list refreshes after alert data changes, restoring the scroll position, drag reordering, delete marks and the per-item horn and alert buttons. Behaviour should stay the same, with the code using the library's real method names.

The fragment's `pageListener` overrides `P0(int)` and `J0(int)` and is annotated `@Override`. The handler refreshes the drag adapter with `dragAdapter.s()`. The list setup and the scroll sync call `getLayoutManager().y1(scrollPosition)`. `GroupDragCallback` builds its flags with `ItemTouchHelper.Callback.t(...)` and reads positions with `viewHolder.l()`. The move handle calls `touchHelper.H(this)`, and every click handler in the row adapter indexes `groupItemCode` with `holder.q()`. None of these names means anything to a reader, and they are not the names the support library publishes. An `@Override` on a method the interface lacks will not compile, and a call to a method that does not exist will not either. That is the need: make the file talk to the real API.

From the argument shapes and how each call is used, I can map every name to one library method. The page listener takes a selected index and a scroll state, so `P0` is `onPageSelected` and `J0` is `onPageScrollStateChanged`. `s()` sits next to `alertAdapter.notifyDataSetChanged()` in each refresh, so it is the RecyclerView adapter's `notifyDataSetChanged`. `y1` on a layout manager with a single position is `scrollToPosition`. `t(UP | DOWN, 0)` is `makeMovementFlags`, `H` on the touch helper is `startDrag`, and `l()` in `onMove` is `getAdapterPosition`. The sibling fragments make the same renames, for example `FinListColumnSettingFragment` with `startDrag`, `makeMovementFlags` and `getAdapterPosition`, and `NewsListFragment` with `notifyDataSetChanged`. That helps confirm the mapping.

`q()` is the one name that needs care. I am mapping it to `getLayoutPosition`, while `onMove` keeps `getAdapterPosition`. It would be tempting to use one accessor everywhere, or to move to a newer one such as the binding-adapter position. But this work is a rename and not a behaviour change. The delete toggle, horn toggle, alert-notification launch and the `createAlert`/`disableAlert` choice should read exactly the position they read today. If I unify the two accessors here, the position a click sees after a reorder could change quietly.

The behaviour around these calls stays as it is. `onPageSelected` still stores `page` and relies on handler message 8 to update the UI. `onPageScrollStateChanged` stays empty. Each refresh case still calls `updateDeleteButton()`. The delete flag stays keyed by stock code, so it follows the item across reorders. The rest of `pageListener` and any other short-named calls elsewhere in the file still need a look, so that nothing is left half-renamed.

Other files have the same issue. Those include the `c` and `g()` calls and the `ViewPager.j` type in other fragments, plus `F2` in the news list. They should be fixed together so the module builds as a whole. A partial fix would still leave the build broken.

For testing, the first check is that the module compiles with these overrides really bound. On the screen itself, swiping pages should update `page` and move the page dot. Changing alert data through messages 0, 3 and 4 should redraw both lists. Switching views should restore `scrollPosition`. Dragging by the handle should reorder rows and only allow up and down movement. After a reorder, a delete mark or horn toggle should land on the tapped item's code and not on a neighbour's.